In the remote file preview, a video's play badge overlay can appear more than once when the preview is redrawn. A slow thumbnail request can also paint its image into a view that now shows a different file. Each preview should show one badge and the current file's thumbnail.

Today, when the thumbnail request returns code 1000, the callback stores picUri on the RemoteFileBean. It then calls impl.loadPictureInto on whatever view it captured, with no further check. If the container has since been rebuilt or shows another file, that stale result still lands in the old view. The video badge logic builds mergeView, sets its bottomMargin and adds it to the layout each time it runs. Nothing removes a badge added on an earlier pass, so repeated display calls stack badges on top of each other.

My fix is small. After storing the uri, I return early unless impl.containerManager?.iconView is the same instance as the captured view. Storing the uri first still caches it for later. I also keep the last badge in a videoBadgeView field and detach it from its parent before adding the new one.

Tests should check two things. Displaying a video twice leaves exactly one badge. A late callback for a replaced view does not load into it.